The zipper theme choice is stored and read through preference methods named after a "background", and several lock-view fields have names that do not match what they hold. This makes the theme code hard to follow. The accessors and fields should be renamed to say what they mean. Users who have already picked a theme must keep it.

Right now the theme screen handles clicks on ziptheme1 and ziptheme2. It writes index 0 or 1 with Preferences.setBackground1, then reads it back through getBackground1 into PipLockView.imageSetIndex. The value is a zipper theme index, not a background, so I'm renaming the accessors to setZipTheme and getZipTheme. The stored key string stays "background1". Only the Java constant is renamed, to zipThemeKey. Changing the string would silently reset every existing user to the default of 0. The commit() write is synchronous, so reading the value straight back still returns the new index.

All callers need to move in the same step. That means this activity, PipLockView.setupViews, and the settings test that checks ziptheme2 stores 1 and shows image_b_1. I'm also tidying PipLockView. ImageUtil.isFirstRun and isSaved become soundEnabled and vibrateEnabled, since they hold those preferences. The literal visibility values 8 and 0 become GONE and VISIBLE. The variable w becomes timeFormat.

The test should still pin down that clicking ziptheme2 stores 1 and shows image_b_1. A value saved under the old key should probably also still read back through getZipTheme.